Several local variables and parameters have vague names. The message-posting handler stores guestbook text in `key`, which suggests a search key. Elsewhere, setters and a type lookup take `st` or `temp`. Rename these so each name says what the value holds, without changing behaviour.

In the click handler for the publish button, the text from the guestbook edit field goes into a local called `key`. It is checked with StringUtil.isEmptyString, which shows a toast and returns if the text is empty, and otherwise it is passed to setContent on a WzhLyjyRequestBean. The value is the message body, so `key` misleads anyone reading the code, especially since nearby fragments use `mKey` for real search keys. I'm renaming it to `content` to match setContent.

The renames are purely local, so the empty check, the toast and addGuestBook stay exactly the same. I'm applying the same cleanup in the other classes. The setKey parameters `st` become `key`, and in WzhYxDetailActivity the intent extra and the getTypePosition parameter become `type`. The exact-match lookup returning -1 is unchanged. No behaviour changes, so existing tests should pass as they are, and a compile check is enough.